Callers using FragmentIntentLauncher, especially from Kotlin, have no property-style way to pick the scanner activity or the barcode formats, and no simple way to start a scan. That forces clumsy setup code. They need readable accessors and a plain launch call.

Right now the class, an IntentIntegrator subclass, only overrides startActivityForResult so that the fragment gets the result. The activity and formats are set through the base class API: setCaptureActivity, setDesiredBarcodeFormats and initiateScan. Nothing exposes them as a get/set pair, and the desired formats apparently can't be read back. Kotlin callers therefore can't write launcher.targetClass = ... or launcher.formats = listOf(...). Several other classes are getting plain getters in the same pass, so this fits that pattern.

I'll add targetClass accessors that delegate to the capture-activity methods, so no state is duplicated. For formats, I'll keep a local list, because I'm not sure the base class offers a getter. The setter also calls setDesiredBarcodeFormats, so the two stay in step. A launch method wraps initiateScan. One edge case: formats stays null until it is set, and a null passed to setDesiredBarcodeFormats is already checked for in the base class. A test should confirm that setting formats flows into the scan intent, that targetClass round-trips, and that launch starts the activity through the fragment.